After signing up for an activity, the success page's notice link "上传证件照" lets the user take an ID photo with the camera. If the user backs out of the camera without taking a picture, the app must not go on to start a crop step on a photo that does not exist. This cancel path needs a test so the behaviour is pinned down and does not regress.

The test class already covers the happy path for job 11, where the uploaded photo ends up as the user's certUrl on the stub server. Nothing covers the cancel path. Opening the camera from `SiteActivitiesSuccessAty` goes through the clickable span in `tip_notice`, then a chooser dialog whose first row in `id_ll_content` is probably the camera entry. The result handler probably chains into a crop activity when the camera returns. If it ignores the result code, a RESULT_CANCELED with null data could start a crop on a missing file or crash. I'm adding only a test, with no production change, so the expectation is that the handler already guards on the result code. The test confirms that and keeps it that way.

In the test I grant READ_EXTERNAL_STORAGE and CAMERA first, so the click goes straight to the camera instead of a permission prompt. Then I consume the camera intent and record whatever sits next in the started-for-result queue. After feeding RESULT_CANCELED with null data back through `receiveResult`, the queue head must be the same object. A reference comparison is enough to show that no crop, or any other activity started for result, was launched.